Coroutine bodies across the app validate their resumed result with a helper in the app's UI components package, `IntrinsicsUtils`. Playback, ads and article code should drop that dependency on a UI utility and use the standard Kotlin result check instead, so the helper can eventually go away.

`ZoomAnimationCoroutine.invokeSuspend` starts with `IntrinsicsUtils.throwOnFailure(obj)` before it reads the scope and the zoom state. That is the only thing this class uses from `app.ui.components`. The same pattern appears in the zoom overscroll and fling coroutines, in the invoke and conditional action suspends, and in `PairResolver`. `CommentUpdater` also uses `IntrinsicsUtils.wrapInList`. The helper probably just repeats what `kotlin.ResultKt.throwOnFailure` already does. I prefer calling the standard library directly over keeping a local wrapper, because it ties playback code to a UI package for no benefit.

In this file I replace the call with `kotlin.ResultKt.throwOnFailure(obj)` and drop the import. Everything after it stays as it is, including the clamp of the target to at least 1. I still need to check that the helper had the same semantics, meaning it throws only when `obj` is a `Result.Failure` and otherwise returns normally. A test should pin down that a failed resume still throws and that a normal resume still runs the zoom animation.